The lease properties fetch in LeasePropertiesService accepts only the concrete CitrixStoreFront type. The other lease-setup services and handlers are moving to the general StoreFrontStore store type. This service should accept that same store type so callers can pass it through without converting.

Today fetchLeaseProperties takes a CitrixStoreFront. From it the method reads only storeId, which it puts into the AMAuthFlags before downloading the lease properties JSON. Several related pieces are switching their store parameter to StoreFrontStore: LeasePropertiesHandler.storeLeaseProperties, LeaseCallHomeService, LeaseEndpointService, LeaseServiceEndpointsHandler and AccountDocumentRefreshService. The handler passes its store straight into fetchLeaseProperties. If this signature stays on CitrixStoreFront, that call breaks or needs a cast. The simplest fix is to change the import and the parameter type here to match. I am not adding an overload or a cast.

Nothing else in the method needs to change, as long as StoreFrontStore exposes storeId. That still needs a look, and so do any other callers that pass a CitrixStoreFront: they may need the object to be, or to convert to, a StoreFrontStore. The redirect flag and certificate validation stay as they are. A test should pin that the storeId from a StoreFrontStore ends up in the auth flags, and that the JSON string is returned.